In MenuItem, the field holding the picture drawn at the right of a menu row is named rightText, yet it is an Image. The loader that every menu builder calls to fetch these pictures is also named as if it produced text. These names mislead anyone who edits the menus. The picture-related names should say that they are images. Rendering and layout must not change.

At present MenuItem keeps an Image called rightText. When layout is 1, it enters getHeight through Math.max with the font height and the content height, plus 4. In paint it is drawn at w - 2, vertically centred, with RIGHT | VCENTER, and only when it is non-null. Nothing about the field concerns text. The paragraph text lives in the separate text field, and the class comment also calls the right-hand thing "rightText", which adds to the confusion. I will rename the field to rightImage and update the class comment, getHeight and the null check and draw call in paint. The logic stays exactly as it is. I prefer a pure rename to wrapping the field in an accessor, because the builders assign public fields directly throughout.

The field is public, so every assignment outside MenuItem has to follow. That covers the back rows in RatMenus and the closing link in RatContent. In the same pass I am renaming the loader to ImageFactory.createImage and the helper in RatContent that appends the picture item, so the names agree across files. I should search for any remaining rightText or createText references. A quick check that a back row still measures and draws its right-hand picture in the same place is enough.